When the server returns a gift list that is not valid JSON for the expected shape, the gift loader throws instead of returning something usable. The background prefetch of gift images then dies partway and never clears its "running" flag, so no later prefetch can start until the app restarts. A malformed gift response should degrade to an empty gift list, and a failed prefetch should not block future prefetches.

In GiftLoader.loadInBackground, an empty response already becomes a fresh GiftPacket, but non-empty content goes straight to Gson's fromJson. Malformed or mis-shaped JSON makes Gson throw a JsonParseException subclass, and nothing catches it. The static prefetch runnable calls loadInBackground directly on its own thread, once in MODE_SEND and once in MODE_REPLY, and only resets sPreFetchRunning at the very end. Any exception from either pass skips that reset, so the flag probably stays true and every later prefetch is refused.

I fix both sides. First, I catch JsonParseException around the parse, log it, and fall back to an empty GiftPacket, matching what the empty-content branch already does. Callers then see "no gifts" rather than a crash. Second, I wrap the two prefetch passes in try/finally so the flag is cleared however they end. Parse errors alone would cover the case I know about. But the finally also covers other unchecked failures, such as ones that might come from fetchGiftImage or the HTTP call, so the flag cannot leak again. GiftSummaryLoader parses the same way, so it gets the same catch around fromJson and sortItemDec. There the result is left as it was before parsing.

Tests should check three things. A garbage body yields a non-null, empty GiftPacket. A prefetch whose loader throws still leaves sPreFetchRunning false, so a second prefetch can run. A bad summary body does not throw.